The settings panel composable types its modifier locals as `UiModifier`. Those locals are the full-width box modifier, the primary and secondary text modifiers, the click-handler-wrapped modifier, the trailing box modifier and their materialized forms. The Compose helpers that produce and consume these values work in terms of the standard Compose `Modifier` type, and sibling composables are moving to it at the same time. The file should use the standard Compose modifier type everywhere, so that the settings panel matches the rest of the UI code and the Compose API it calls. Its rendering and click behaviour must stay exactly as they are.

This composable body builds a full-width box. Inside it go a primary text label with a remembered click handler and a secondary label with its own handler. Depending on a branch, there is also a trailing box of height 72 centered inside a layout scope. Each modifier value flows through helpers: `SizeModifiers.fillWidth`, `GalleryComponents.withHandler`, `ComposeHelpers.withHeight`, and `ModifierMaterializer.materialize`, whose result goes into `NodeUpdater.set` alongside `setModifier`. Every local holding one of these values is declared as `UiModifier`.

The need is type alignment. `UiModifier` is a project-local name, and the Compose side of this code deals in `androidx.compose.ui.Modifier`. Several other composables, including the safe-mode dialog, the status card renderer and the camera hint dispatcher, are switching the same kinds of locals to `Modifier` and importing `androidx.compose.ui.Modifier`. Leaving this file on `UiModifier` would make it the odd one out. It could also fail to compile, or need casts, once the helpers' return types are expressed as `Modifier`.

My approach is narrow. I add the `androidx.compose.ui.Modifier` import and change the declared type of the seven modifier locals: `boxModifier`, `materialized`, `primaryModifier`, `primaryWithHandler`, `secondaryModifier`, `trailingModifier` and `trailingMaterialized`. I considered changing the helpers' signatures or adding an adapter, but nothing in this file needs that. The values are produced and consumed by the same calls as before, so only the declarations move. The import goes near the top alongside the existing Kotlin function imports, matching how the sibling files place it.

Some things I deliberately leave alone. `EmptyModifier base` keeps its specific type, because it is only passed in, never a result. Likewise, `LayoutPolicy`, `LocalsMap`, the remember/changed logic around `HandlerLambda`, the replace-group keys and the `TextLabel.show` call stay the same. There are no behavioural edge cases here; the only risk is a helper whose return type is not actually assignable to `Modifier`. The `(UnaryFunction) handler` cast passed to `withHandler` stays as is. I still need to check that each helper's declared return type is `Modifier` or a subtype, and that no remaining `UiModifier` reference in this file, outside these hunks, now mismatches.

Other files need the same treatment, and some are already changing in step. `UiModifier` usages elsewhere in the project still need a look, so that the helper classes and every caller agree on one type. If `UiModifier` ends up unused, whether to drop it is a separate decision.

For verification, the main check is that the project compiles with no new casts. A UI test of the settings panel should pin down the current behaviour. The box should fill the width and both labels should render in `Palette.TEXT_COLOR`. Clicking the primary and secondary text should invoke `onClick`. In the branch that shows the trailing element, it should be laid out at height 72 and centered. All of this should be identical before and after the type change.